The row callbacks for the animal list use generic names that hide what they do. A favourite toggle arrives as item selected or deselected, the rewarded-ad card as a refresh, the details button as an item removal, the ringtone button as an item move, and a sound tap as an ad being bound. The interface calls its argument an index, but callers pass an animal id. Anyone reading or wiring a row has to trace every call to learn what it means. Each callback, its arguments and the related fragment helpers should be named for what the user did, with no change in behaviour.

Today `AnimalRowCallbacks` implements `AnimalItemCallbacks`, and the names say nothing about what the bodies do. `onItemSelected` and `onItemDeselected` look up the animal and log `AddFavoriteEvent` or `RemoveFavoriteEvent`. `onRefresh` opens the rewarded-ad dialog on `AnimalFragment2`. `onItemRemoved` logs `GoAnimalDetailsEvent` to open the details. `onItemMoved` opens the ringtone sheet for one sound. `onAdBound` plays a sound or stops it. The Javadoc on each method already says the right thing, and the names contradict it. The interface declares `index`, `from`/`to` and `index2` parameters, but the implementation treats the first one as an animal id. `SelectionClickListener` hands over a field it calls `position` that really holds the id.

The sound path also calls a fragment helper whose name is wrong. When `kind == 18`, `onAdBound` calls `AnimalListFragment.bindPendingAd()`, and otherwise it calls `AnimalFragment2.applyPendingUpdate()`. It does this before it stores `sound` in `viewModel.pendingUpdate` and starts the player. `bindPendingAd` finds the holder at the previous pending update's position and calls `bindAd` with its payload. In practice this removes the "playing" mark from the previously played row. So I'm giving both fragment helpers one name that says they clear the playing mark. `AnimalSoundCheckListener` calls the `AnimalFragment2` helper too, so it has to follow.

I'm renaming rather than adding more comments, because the comments are already correct and the names are what mislead. I considered splitting the interface into smaller pieces, but one interface per row keeps the adapter wiring as it is. The goal here is readability with no change in behaviour. The `@Override` annotations help, because any implementation I miss will fail to compile and won't silently stop receiving calls. `SelectionClickListener` and `RingtoneSettingHolder` call through `AdListAdapter.listener` and need the new names. I'll also rename the listener's fields to `item` and `animalId` so the argument no longer looks like a position. Other implementers or callers of the interface may exist, and I still need to search for them. The `PendingAdUpdate` parameter type stays as it is.

Tests should pin down the behaviour so it doesn't change. Tapping an unselected favourite should call the add callback with the animal id, and tapping a selected one should call the remove callback. The selected flag should flip only after the callback runs. Tapping a sound should clear the old playing mark before the new pending update is stored and playback starts. The ringtone and details buttons should still carry the animal id, plus the sound index for the ringtone button.